The property-picker click handler in this search binding still reads view-model members that no longer exist under those names, and it relies on a collections helper that is being dropped. So the binding no longer builds against the current view model. It needs to pick the matching property and post the result through the view model's current members, with its behaviour otherwise unchanged.

Right now the handler takes `viewModel.properties`, treats a null value as `EmptyList.INSTANCE`, and walks the iterator. It re-reads `selectedKey` on each step and stops at the first `KeyProperty` whose key equals it. Then it posts a `PaymentPropertyResult` built from `resultKey` and that property into `propertyResult`. If nothing matches, it throws `NoSuchElementException`. The view model now exposes these as `allItems`, `dismissEvent`, `resultEvent` and `getCurrentQuery()`, so I point the handler at those. It probably needs the same treatment the other bindings in this change are getting. Reading the key from `dismissEvent` is an unclear name for the selected key, so I'll confirm its type and meaning in the view model before relying on it.

For the null fallback I use `java.util.Collections.emptyList()` instead of `EmptyList.INSTANCE`, which lets me drop the `collections.EmptyList` import. I keep the loop shape as it is. It still treats a null list as empty and throws at once, still lets the first match win over later duplicates, and still re-reads the key on every step.

A test should check three things. A click with a matching property posts a result carrying `getCurrentQuery()` and the first match. A null list throws. A list with no match throws the "Collection contains no element matching the predicate." message.